The appointment and registration screens tell each other where a user came from by passing bare numbers (100101 through 100104) in the "where_from" extra. The doctor screen compares against them in several places, and the list fragments, the history list and the detail screen each repeat them. Nothing ties a number to its meaning, so a typo or a mismatched value would quietly send the user to the wrong title, fee text, order type or back behaviour. I want these source codes defined once with readable names and used everywhere, and nothing a user sees should change.

In the doctor details activity, `where_from` drives several decisions. In `initDataAndListener`, both 100102 and 100101 show `mDoctor` and hide `mDepartment`. 100102 also switches the header to the "普通专家" title for both register and appointment, picks "clinic_general" instead of "clinic_specialist" as the submit sub-type, and swaps the fee string to `general_clinic_fee`. On success, the subscription path starts `AppointmentRegisterDesActivity` with 100103. The register path passes 100102 on if the user came in with it and 100101 otherwise. The four duplicate-order events hand 100103 or 100102 to `showErrDialog`. Elsewhere, the department fragment sends 100102, the doctor fragment sends 100101, the history list sends 100104, and the detail screen's `onBackPressed` branches on 100104 and 100103.

The trouble is that these literals form a contract across at least five classes, and the contract lives only in people's heads. Each code has a fairly clear meaning. 100101 is doctor to registration, 100102 is department to registration, 100103 is appointment to its record, and 100104 is the appointment list to its record. I will give each a named int in the app package's `Constants` class. I still need to check whether that class already has such fields. If it does not, I will add them with exactly these values.

I am keeping them as plain int constants and not using an enum or a parcelable type. Everything travels through `putExtra` and is compared with `==`. An enum would mean serialising it or mapping names, and every reader and writer would have to change at once. Named ints keep the extra's type and the values byte-for-byte the same. So a screen I miss, or one that still reads the raw number, keeps working during the change.

The replacement has to be purely mechanical. The two branches in `initDataAndListener` do the same thing. I will leave that as it is and only rename the comparisons. The ternary in the register success path becomes department-constant-or-doctor-constant, with the same fallback for every other source. The registration duplicate dialogs pass 100102. Under a name, that reads as "department to registration" and not as a history source. I will keep the value and just give it the matching name, because changing it here would change how the record screen behaves. The comments that quote 100102, 100103 and 100104 stay accurate, since the values do not change.

The other files need the same treatment: the `Constants` import, and the literal in each `putExtra` or comparison. That covers `DepartmentFragment`, `DoctorFragment`, `HospitalAppointmentHistoryActivity` and `AppointmentRegisterDesActivity.onBackPressed`. I should also search the project for any remaining 10010x literals in other readers of "where_from", for example wherever `showErrDialog` ends up starting an activity. That way no place compares against a number while its sender uses a name.

A test should pin the four constants to 100101, 100102, 100103 and 100104, so a later edit cannot shift them and break a screen. It should also check that a launch with the department code gives the general title, the `clinic_general` sub-type and the general fee text, while the doctor code gives the specialist variants. The register success intent should carry the department code forward and fall back to the doctor code for anything else. Finally, the detail screen should still use the normal back stack for the list code and start the main screen first for the appointment code.